On another user's profile, tapping a friend in the friends card does not open that friend's profile. A friend tapped there, for example Carol on Bob's profile, should open her profile. That lets people move from one profile to the next through friendships.

The user-profile route in ContentLambda builds ProfileScreens.userProfile and hands it several callbacks. The fourth one, onOpenFriends, which the friends card fires for a row, currently receives the generic `navigate` function. The friends card hands it the tapped Friend, so `navigate` gets a Friend object rather than a route. Probably nothing useful happens, which is why the tap goes nowhere. The fix follows the existing openRatings lambda: I wrap the callback so it casts the argument to Friend and navigates to a UserRoute built from the friend's username. I change only that argument and leave the other callbacks alone.

In the test, I register carol and have carol and bob send each other friend requests, so they become friends. Then I sign in as alice and open mediahub://profile/bob. I tap "Кэрол" and wait until "@carol" shows on screen. That pins the behaviour down: tapping the nickname in the card leads to the right profile.